The HTTP helpers in app.http are written against a repackaged OkHttp/Okio copy under com.netease.epay, where the members have short names like j(), k() and t(). The code should use the standard okhttp3 and okio libraries directly, so it is readable and doesn't depend on that private copy.

HttpResponseBody extends w_2 and overrides j(), k() and t(). It holds an e source and returns g.c(mediaType) when a media type string is present, or null otherwise. These map onto ResponseBody's contentLength(), contentType() and source(), with BufferedSource and MediaType.parse. The rest of the package, such as RequestLines, moves to okhttp3.Request and HttpUrl in the same pass, so the body class has to follow.

I'm keeping the class's shape the same. The constructor still stores the string, the length and the source, and contentType() still parses the string on every call instead of caching a MediaType. That keeps the null-when-absent behavior unchanged. MediaType.parse may return null for a malformed string, which probably matches what g.c did, but that still needs a look. A test should check that contentLength() returns the given length, that contentType() returns null when no type is given and a parsed type when one is, and that source() returns the same BufferedSource instance.